In WatermarkItem's auto-scale transform computation, the local transform is named `afT`, which says nothing about its purpose. Readers have to trace the method to see that it is the transform fitting the item's bounding box to the background. A clearer name is wanted, with behaviour unchanged.

Right now `computeTransform(backgroundSize)` creates an `AffineTransform` called `afT`. If the owning instance is not auto-scaled, or the computed scale is within 0.001 of 1.0, it returns that transform untouched as the identity. Otherwise it translates to `newBoxLocation`, scales by `scale`, then translates by the negated bounding-box origin, so the box lands fitted inside the background. The name `afT` only repeats the type. I'm renaming it to `fitTransform`, which says what it does. The early returns and the order of translate, scale, translate stay exactly as they are. The same kind of name cleanup is going on elsewhere (`gwm` to `anchorGroup`, `width0` to `bitmapWidth`), so this fits that work.

The name is local to the method, so no callers need changing. Nothing about behaviour moves, so existing tests of the transform should pass unchanged. The useful checks are: identity when auto-scaling is off, identity when the scale is close to 1.0, and the same mapped corners as before for a rotated box.